Several things in the main screen misbehave. On Android 11 and newer, asking for fine and background location in one request does not work, so beacon services never get the background location they need. After the user turns location on from the location-off prompt and returns, nothing asks for permission again. One failed pet fetch stops all later pet-list refreshes. Stale notification data sticks around after switching to the dashboard. A support-fragment flag is never cleared. Location permission, pet refreshes and notification handling should all keep working on every Android version.

Today, when the location-permission fragment result arrives and location is on, the activity calls requestPermissions with code 200. From Q onward the request bundles ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. On R and later the platform no longer lets background location ride along with foreground location, so the combined request can't grant it. The fix is to ask for both together only on Q exactly. On R and up I ask for fine location first. Then, in onRequestPermissionsResult for code 200, when the branch that starts initBeaconServices isn't taken and the request included fine location, I issue a second request with only ACCESS_BACKGROUND_LOCATION and return early. That second request doesn't contain fine location, so it can't loop back into itself. I still need to check that the enclosing condition implies fine location was actually granted, since the new condition only looks at the permissions array.

The same request has to be made from a second place. onActivityResult with request code 400 is probably the return from the location-settings screen opened when location is off. Right now nothing follows it, so the user turns location on and is left with no prompt. I'm pulling the request into a private requestLocationPermission helper so the fragment listener and onActivityResult share the same version check. I'm not copying the arrays into both places. Re-requesting only happens when PermissionHelper.isLocationOn reports true, so backing out of settings without enabling location does nothing.

The pet refresh stream uses flatMapSingle on fetchPets. Any error from a single fetch terminates the whole RxEvent.getUpdateList subscription, and later update events are silently ignored. I'll switch to flatMapMaybe, log the error with Timber, and turn it into completion with onErrorComplete so the outer stream survives. Retrying inside or resubscribing would also work, but swallowing one failed fetch is simpler, and the next update event fetches again anyway.

Two state fixes remain. When the navigation `else` branch shows the dashboard, the dashboard reads and clears the notification data itself. The activity's notificationArgs and notificationEvent therefore need to be nulled there, or a later navigation could replay the same notification. In the back-handling path, supportFragmentIsVisible is checked but never reset. That means onAcitivityInteraction and the home-button reset would fire on every later pass, so I clear the flag when I act on it.

Tests should pin down that on Q one request carries both permissions. On R and up, fine location is requested alone, then background alone follows the result. Returning from code 400 with location on triggers a request, and with it off does not. A failing fetchPets followed by another update event still fetches again. Notification fields are null after navigating to the dashboard.